The screens that call network interactors declare their callbacks with nullable type arguments, such as a nullable String, Void, Profile, or a list of nullable OperationSettingsData. The interactors are moving to non-null type arguments, so these callbacks no longer match and the build breaks. Every caller, including the dashboard presenter, should use the same non-null form. Behaviour must not change, and a null or empty response must still be handled as it is today.

The dashboard presenter passes three anonymous JICommonNetworkResponse objects. The operation-settings callback is parameterised on a list of nullable OperationSettingsData, the push-token callback on Void?, and the KYC popup-status callback on String?. The interactors, like PayoutToBankInteractor, now declare their callback parameters with non-null type arguments, so these objects no longer satisfy operationSettingsInteractor.getData, notificationsInteractor.updatePushToken or checkKycInteractor.getPopupStatus. The fix is to drop the question mark from the type arguments. I will not go the other way and keep nullable arguments by loosening every interactor signature, because the rest of the codebase is standardising on the non-null form.

The overrides of onResponseSuccess for Void and String can keep their nullable parameters. The KYC branch depends on that, because it treats a null or empty status as "proceed", and I need to keep that path. Probably the base callback's parameter is still nullable or a platform type; I should check that the override compiles either way. The operation-settings override becomes a list of non-null elements, which is a real narrowing. I need to check that OperationSettingsEntity.apply and OperationSettingsExternalLibEntity.apply accept that list, and that the interactor never puts null elements into it. A test should show that a null KYC status still proceeds and that operation settings are still applied to viewModel.